The base activity that every screen extends calls its third-party libraries through short method and field names that are unclear: the status-bar helper, the click-stream helper, the load-state service and the permission request. Some subclasses also declare `setListener` as `protected`, which the base class's `public` abstract declaration rejects. As a result the screens do not build cleanly, and the shared code is hard to read or maintain. The base class should use the libraries' real, readable API, and its lifecycle and template methods should have visibility that subclasses can override, with screen behaviour unchanged.

The shared base activity does a lot of per-screen setup. It colours or clears the status bar through `ImmersionBar`, throttles clicks in `setOnClick` with `RxView`, tells `mBaseLoadService` to show content, and requests runtime permissions through `RxPermissions`. Almost all of these calls use unclear one- or two-letter names: `ImmersionBar.b(this, view)`, `immersionBar.e(...)`, `immersionBar.w()`, `RxView.a(view)`, `mBaseLoadService.a()`, `rxPermissions.d(...)`, and the fields `permission.c` and `permission.b`. Nothing in the file says what they mean. Each one has to correspond to a specific public method, probably named after what it does, and the code should call that method by name.

I can recover each mapping from the context around the call. In `setBarColor`, the call fed `getStatusBarColor()` sets the status bar colour, the boolean call sets `fitsSystemWindows`, the two-argument call taking `0.2f` behind `isBarDarkFont()` is `statusBarDarkFont`, and the final no-argument call is `init`. `setBarScreen` and `setGradual` add `transparentStatusBar`, and `setBarScreen` also adds `titleBar(mTitleBar)`. The static helpers split into `setTitleBar` for `setTitleView`, `setStatusBarView` for `setStatusBarView`, and `getStatusBarHeight(this)` for the title bar background height. The click stream is `RxView.clicks`, the load service call is `showSuccess`, and the permission call is `requestEach`, which fits an `Observer<Permission>` that receives one result per permission.

The permission fields need the most care. I map `c` to `shouldShowRequestPermissionRationale` and `b` to `granted`, so each check reads the same field as before. That means the first branch, which fills `grantedPermissions`, tests the rationale flag rather than `granted`. The existing comment says a permission matching neither check lands in neither list. I keep the field mapping exact so this change does not quietly alter which permission goes where. Whether that first condition is the right one deserves its own look and should not be mixed into a rename.

Visibility is the other problem. `onDestroy` is declared `public`, but the Android `Activity` version is `protected`. I make it `protected` to match the platform. Subclasses that override it as `public` still compile, because Java allows widening. The abstract `createPresenter` and `setListener` are `public`, yet at least one screen, `StudentLocationActivity`, declares `protected void setListener()`, and Java rejects that as weaker access. Making both abstract methods `protected` accepts those screens, and `public` overrides elsewhere keep working. I leave `initView` and `processLogic` `public` because subclasses override them that way.

The same kind of cleanup is needed across the screens. Title bar calls such as `g`, `c`, `setTitleRes`, `setLeftDrawable` and `setLeftImageResource` become `setTitleText` and `setLeftIcon`. Right-side text uses `setRightText`. `Hawk` calls become `get` and `put`. Intent keys read and write the same constant on both sides, so `AboutActivity` and `ClauseActivity` agree on `Constant.clause`. `NonFastClickListener` subclasses implement `onViewClick`. Further screens probably need the same treatment, and I still need to check every subclass for `public` versus `protected` overrides.

The first check is that the whole module compiles. After that I would run the screens by hand to confirm behaviour is unchanged. In `setBarColor`, the colour and dark font should apply. `setBarScreen` should give a transparent bar aligned with the title bar. `setGradual` should size the title bar background to the real status bar height. `setOnClick` should still let the first click through and drop repeats within 500 ms. A permission test with a mocked `Permission` stream should confirm that each list is filled from the same fields as before.